The test suite repeats the same hand-written polling loop in several places: sleep in short steps, for ten seconds at most, until some condition holds. I want one shared way for tests to wait on any condition, so each wait stays short and the timeout behaves the same everywhere.

Today StartGame.awaitRegistration loops up to 100 times, sleeping 100 ms each pass, while backend.registrations() is empty. PushTest has a copy of that loop with a different condition: it waits until the "hackyhack_gcm_register" log holds at least two of the "over" messages. The only difference between the two is the condition, so I plan to pull the loop into a static await in StartGame that takes a BooleanSupplier and keeps the same bounds. A helper for registrations alone would not cover PushTest's log condition, and a full polling library would be more than this needs.

The copy in PushTest loops while the count is below 2, so its supplier has to say when to stop, which is a count of at least 2. Getting that inversion wrong would flip the wait. Like the loops it replaces, await returns quietly when time runs out and does not throw, so the asserts that come after it still decide whether a test passes. awaitRegistration stays as a thin wrapper, so its callers do not change. Running the existing tests should be enough to check this.